When the subscription details request comes back 401, the app opens Login but leaves the stale session in place. The saved user preferences, the logged-in flag and the token stay stored. After a session expires, the member should be fully signed out and have to log in again.

Right now the 401 branch in ActivityViewCurrentSubscription gets PreferenceManager.getDefaultSharedPreferences and removes "user_preferences", "user_logged_in" and a key called "MySharedPref". The login data probably isn't kept in the default preferences file, though. "user_preferences" and "user_logged_in" likely live in the "glutendude_pref" file. "MySharedPref" is the name of a separate preferences file that holds "token", not a key anywhere. So all three removals probably do nothing. The app then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK while the old session is still saved, and the next launch probably treats the user as logged in.

My fix is to open the named files that the login code writes to, with MODE_PRIVATE. I'll remove the two keys from "glutendude_pref" and remove "token" from "MySharedPref". Both file names need a check against where login writes them, and other 401 handlers may have the same mistake. I'll drop the PreferenceManager import. A test should force a 401 and check three things: both keys are gone from "glutendude_pref", "token" is gone from "MySharedPref", and the next started activity is LoginActivity.